The login screen, like the sign-up, basket and review-list screens, gets its layout, view IDs and strings from separate resource holders in the `res` package (`Layouts`, `ViewIds`, `Strings`), not from the app's generated resource class. That is a second, indirect path to the same resources. It can drift from the real layout and string definitions, and it makes these activities look unlike ordinary Android code. The activities should reference their resources the standard way, through the app's own R class. Behaviour, layouts and messages must stay exactly as they are.

Today `CommonLoginActivity` inflates `Layouts.activity_login`. It finds its email, password, progress and button views through `ViewIds.*` and reads its two warning messages through `Strings.application_alert_message_invalid_email` and `Strings.login_alert_message_failed`. The resource names are the same ones the platform would generate: activity_login, loginEmailEt, loginBtn, and so on. So the holder classes probably just mirror R under different names. Keeping them means every new view or string has to be registered twice. If the two copies ever disagree, the failure is a silently wrong view or a null result from findViewById.

The simplest fix is to import `com.belrito.R` and swap each reference for its direct counterpart: `R.layout.activity_login`, `R.id.loginEmailEt`, `R.string.login_alert_message_failed`, and the rest. Each name maps one to one, so no logic changes. The click listeners, the email validation, the re-enabling of the button in `onLoginError`, and the "action"/"redirect" extras stay as they are. Another option would be to keep `res.*` and regenerate it from R, but that keeps the indirection and still leaves two sources of truth.

This has to be done across the other activities in the same pass: `CommonSignUpActivity`, `CommonBasketActivity` and `CommonReviewListActivity`. That includes the fragment container ID in the review list's fragment transaction, the item_review row inflation, and the formatted strings `basket_total` and `reviews_by`. Those keep their format arguments unchanged. Once nothing imports `res.Layouts`, `res.Strings` or `res.ViewIds`, those classes can probably go, but I still need to check the rest of the project for remaining users before removing them. I also need to confirm that the app's package really generates `com.belrito.R` and that every referenced name exists in the layout and string XML.

For tests, compiling is the main guard, because a missing R field fails the build. Beyond that, a UI or Robolectric test should launch the login screen and check that the fields and button are found. It should enter an invalid email and check that the invalid-email warning appears. It should also trigger `onLoginError` and check that the login button is enabled again and the failure message shows.